When the device serial reads "unknown", the generated device name hashes that literal placeholder, so many devices can end up with the same name. Devices whose serial is empty or "unknown" should fall back to the build fingerprint, which gives a more distinctive name.

In this part of NsCoordinator, make is normalised first: if it is empty or "unknown" it takes Build.MANUFACTURER. The hash source is then picked by testing whether serial is empty or whether make equals "unknown". The existing comment admits the check looks at the make rather than the serial. That is the bug. Build.SERIAL often comes back as "unknown" on devices that hide it, and in that case we hash the placeholder string. Meanwhile the make check only fires in the odd case where the manufacturer itself is "unknown".

The fix is to test serial against "unknown" in the same place and keep the empty check. I'll rewrite the stale comment so it describes the new condition. The prefix building and the note that this can differ from getDeviceFingerprint stay the same. A make of "unknown" with a real serial will now hash the serial, which is fine. A test should cover three cases: a serial of "unknown" hashes the fingerprint, an empty serial does too, and a real serial hashes the serial.